The generated data-binding class for the top-price child item, which loads a user's avatar into a drawee view, and its sibling binding classes refer to base types and methods by short, unclear names in a package `android.a` (`m`, `d_2`, `e_2`, `a(...)`, `g()`, `e()`, `d()`). Nobody can tell what these calls do, and they probably don't match the data binding library the app is built against. The classes should use the library's real API names so they compile against it, can be read and maintained, and keep exactly the same binding behaviour.

Right now `ItemTopPriceChildBinding` extends `m` and takes a `d_2` as its binding component. Its static inflate helpers go through `e_2.a(...)`. It overrides `e()`, `d()` and a three-argument `a(int, Object, int)`, and calls `a(...)` in four other places with different arguments. The logic itself is plain generated binding code. A full invalidate sets `mDirtyFlags` to 0x4. `setItem` sets 0x1, `onChangeItem` reacts to field 18 with 0x2, and `notifyPropertyChanged` is called with id 48. The constructor maps two views, a root `ConstraintLayout` and the `SimpleDraweeView` avatar. None of that needs to change. Only the names it is written against are the problem.

The cause is that every reference to the framework goes through these unclear identifiers instead of the `android.databinding` types: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. As long as that is true, the `@Override` annotations probably point at methods the real base class doesn't declare by those names, and a reader has to guess what each overload means.

I'll rename the references to the library's actual API and not add an adapter layer or aliases. A shim package that maps `m` onto `ViewDataBinding` would keep the unreadable names alive and add indirection to code that is meant to look like standard generated binding output. A straight rename keeps these classes in the form the data binding tooling itself produces, so they stay comparable with it.

The delicate part is the overloaded `a`, because each call means something different depending on its signature. The five-argument call in the constructor becomes `mapBindings`, and `a(root)` becomes `setRootTag`. In `setItem`, `a(0, Item)` becomes `updateRegistration` and `a(48)` becomes `notifyPropertyChanged`. The three-argument override becomes `onFieldChange`. `g()` is `requestRebind`, both the bare call and `super.g()`. `e()` is `hasPendingBindings` and `d()` is `executeBindings`. On `e_2`, the no-argument `a()` is `getDefaultComponent` and the five-argument one is `DataBindingUtil.inflate`. If I mix up an overload it may still compile yet do the wrong thing, so I'll match each call on its argument types rather than on its position. The dirty-flag values, the id 48, the view count of 2 and the tag check in `bind` stay exactly as they are.

The same pattern runs through the sibling bindings, and they need the same treatment. `ItemSubmitBinding` also calls a text setter that becomes `TextViewBindingAdapter.setText`. `ItemPublishTextBinding` uses an inverse listener whose type becomes `InverseBindingListener`, with `onChange` as its method, and whose getter becomes `TextViewBindingAdapter.getTextString`. `ItemUserMsgBinding` implements a click-callback interface that becomes `OnClickListener.Listener`. Any other binding classes in the package still need a look for leftover references to `android.a`, and I should confirm that nothing outside the package depends on the old names.

For verification, the project has to build against the data binding library, with every `@Override` resolving. A test should inflate the top-price child layout and check that `hasPendingBindings` is true after `invalidateAll`. It should then set a `UserInfo`, execute pending bindings, and check that the avatar view gets the user's image and that no bindings are left pending. A property change on field 18 should trigger a rebind, while a change the item doesn't handle should not. It should also confirm that `bind` still rejects a view with the wrong tag.